On the map screen, if the photos bottom sheet is open when the activity is recreated (for example after a rotation or a configuration change), the app breaks. The sheet should close cleanly when the map is recreated, without crashing and without leaving a stale, empty sheet behind.

BottomtMapImagesPermission takes its List<MapMarker> through its constructor, and its onSelectPhotos handler is assigned from outside. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through a no-argument constructor. This class does not have one, so restoration probably fails. Even if restoration succeeded, the items and handler would be gone. I could keep state across recreation by moving markers into arguments and re-wiring the handler from the activity. But MapMarker may not be parcelable, and the handler is a lambda that cannot be saved anyway. The simpler choice is to add a no-arg constructor that defaults to emptyList(), and to dismiss in onCreate whenever savedInstanceState is non-null, because that only happens when the system restores the sheet.

The test opens the photo sheet at a Lisbon LatLng and taps tv_add_photos to show the photos sheet. It then waits until that sheet's dialog is showing and recreates the activity. It should pin down two things: recreation doesn't crash, and afterwards no BottomtMapImagesPermission remains in supportFragmentManager. The test should wait for that, since dismissal may be asynchronous.